The function filter in package evvenix is written against unreadable short names: the function descriptor type is r0_2 and the annotation check is annotations.w. Readers and callers can't tell what the interface takes or what NonPlatformDependentFunctions tests. It should use the real descriptor-library names throughout, so the filter is readable and matches the neighbouring interfaces, with no change in behaviour.

FunctionFilter has one method, accept. It takes a ClassDescriptor and a function descriptor typed as r0_2. AcceptAllFunctions always returns true. NonPlatformDependentFunctions returns the negation of functionDescriptor.annotations.w(platformDependentClassId). The doc comment also says "annotations.w", so it is as opaque as the code. ClassMembersProvider.getFunctions returns the same descriptor type, and it is probably being moved to SimpleFunctionDescriptor together with the other cryptic types. The filter must follow the same mapping, or implementations that pass results from one to the other stop lining up.

The fix is a renaming only. r0_2 becomes SimpleFunctionDescriptor in the import, in the interface signature and in both overrides. w becomes hasAnnotation, and the doc comment changes to match. I keep the negation and the use of platformDependentClassId, so the filter still rejects functions that carry that annotation and accepts all others. Every other implementer of FunctionFilter elsewhere in the project still needs a look, because its override signature has to change too. A test should check that a function annotated with platformDependentClassId is rejected, that an unannotated one is accepted, and that AcceptAllFunctions accepts both.